When a model keeps its materials in child models rather than on the root, OBJ export writes no material file, or one that is missing those materials. Faces then point at materials that are never defined. The export should define every material found anywhere in the model tree, in model order, so that nested models render correctly.

MaterialFileWriter walks only the root model's materials, from zero to getNumMaterials(). ObjWriter decides whether to write an MTL file at all by checking the root's getNumMaterials() > 0. A root that only groups child models therefore gets no MTL file. A root with some materials of its own gets an incomplete one. The fix is to walk the whole tree. The project already has a Trees helper for that, so I plan to loop over Trees.list(model) and write each part's materials, keeping the existing per-material block. ObjWriter's gate can use Trees.listFilter to ask whether any model in the tree has materials. That beats adding a recursive count to Model.

Order matters, and I assume Trees.list visits the root first and then the children, which keeps the MTL in the order the OBJ references. If the same material object is shared between parts, it would probably be written twice. That still needs a look. A test should hang the materials under a child model and check both that the MTL file exists and that the exported model reads back identical to the original.